In-progress quiz sessions never reach the server from the background sync. The worker hands quiz IDs to a call that expects session IDs, and the repository skips sessions that have not been synced while it sends synced ones. Unsynced in-progress progress should upload reliably.

The worker reads `quizDao.getQuizIdsByStatus(QuizStatus.IN_PROGRESS)`, which returns quiz IDs. It passes each one straight to `quizRepository.updateSessionToServer`, naming the lambda parameter `sessionId` as if the values were session IDs. The lookup inside the repository then probably misses or hits an unrelated session. On top of that, the repository's guard is inverted. It returns true early when `isSynced` is false, so only sessions already on the server would ever be sent. I fix both. In the worker I resolve each quiz to its latest session with `getLastSession(quizId)`, because the most recent session is the one in progress. I also flip the guard so already-synced sessions return true as a no-op.

If a quiz has no session, I treat that as a failure and not a silent success, so the existing retry flag gets set. I still need to check whether that is too aggressive. The chunks of five and the parallel-write comment stay as they are. Tests should cover three cases. First, an unsynced session gets uploaded. Second, a synced one returns true without a network call. Third, the worker calls with the session ID, not the quiz ID, and marks a failure when `getLastSession` returns null.